The native ad placer interface is imported from a stray top-level `nativeads.placer` package, while every implementation and the settings types sit in `mobi.garlavel.comments.nativeads.nativeplacer`. The interface should live there too, so the gallery, comments and replies ad wiring all refer to one type in the app's own package. Several criterion and manager objects used by this gallery ad module now expose their values as explicit getter functions, not properties. The module should build against those APIs and behave as before: same ad units, same once-per-scope read of the FendaRix params.

The gallery ad module imports `NativeAdsPlacer` from `nativeads.placer`, but sits among imports of `GarlaVelNativeAdsPlacer`, `HorizontalFeedAdsReplacer` and the placement settings, which all come from `mobi.garlavel.comments.nativeads.nativeplacer`. I am moving the interface into that package. Dagger keys bindings on the fully qualified type, so every provider and consumer has to name the same type. That includes the comments module, the replies placer that delegates to `GarlaVelNativeAdsPlacer`, and the Java classes that inject the placer. If any of them keeps the old import, the build breaks or a binding goes missing. I could leave a typealias in the old package for a softer move, but that keeps two names for one thing, so I am updating every import instead.

Separately, `InHouseNativeCriterion.inhouseNativeMaxUnit` and `fendaRixManager.fendaRixParams` are read with property syntax here. Those members are probably plain functions now, which means callers have to invoke `getInhouseNativeMaxUnit()` and `getFendaRixParams()` directly. The in-house max unit is passed in two places: the vertical-feed waterfall built from `nativeInHouseWaterfallVerticalFeedV2` and the regular one from `nativeInHouseWaterfallV2`. Both need the same switch. The comment above `createNativeAdFactory` says the FendaRix params are read only once, when the factory is created in this scope. Calling the getter at that same point keeps that behaviour, so nothing starts reading the params per ad.

Other parts of the project get the same kind of adjustment, such as the comments module's enabled checks and the lazy initializers. Those files still need a look so they match. For tests, I want the module graph to compile and to resolve `NativeAdsPlacer` from the new package for gallery and comments. I also want a test that the factory receives the FendaRix params exactly once at creation, and that both waterfalls get the max unit from `InHouseNativeCriterion`.